BlissScanMemberParcel types its check-in time as `t_2`, imported from `tx`. That name is unclear, and readers can't tell what kind of value the field holds. It should be an ordinary ThreeTen `ZonedDateTime`, matching the Bliss member data class and its JSON adapters, so the model reads plainly.

Right now BlissScanMemberParcel is a Parcelable, Serializable data class whose blissCheckInDateTime is typed as `tx.t_2`. The KDoc says that only blissPoint and aolCustomerId may be null. The name `t_2` tells a reader nothing. The sibling BlissScanMemberData and both Moshi adapters use the same opaque type, so the whole Bliss scan path and several other DTOs share it. The fix is to import org.threeten.bp.ZonedDateTime and use it for the field. The field stays non-null and no other field changes. I'm not adding a wrapper or a typealias, because a typealias would keep the unclear name in place.

BlissScanMemberParcelJsonAdapter has to change too: its `dateTimeAdapter` and the local `blissCheckInDateTime` variable need the same type, or the build breaks. The Moshi instance probably needs a ZonedDateTime adapter registered, which I still have to check. A test should round-trip a member through JSON and through a Parcel. It should confirm the zone and instant survive, and that a missing check-in time still fails to parse.